The income-side tests only check the happy path for a single user and leave out several user-facing texts. The matchmaker check covers only one female account, so an app that always shows the same matchmaker would still pass. The gift income screen's settlement ratio line and the settlement screen's fee notice are never checked, so losing either would go unnoticed. I want these screens pinned down by the tests: each user sees their own assigned matchmaker, and the ratio and fee texts appear as users should see them.

Right now job90FemaleUserSeesTheMatchmaker opens the "me" screen for 13800000002, clicks llInterviewer, waits for the MateHrDialog fragment, and asserts textView is "红娘小王" and textView3 is "hr_wang". With one account, a dialog that ignores the user and shows a fixed matchmaker would still pass. I'll loop over two mobiles, 13800000002 expecting "红娘小王 hr_wang" and 13800000003 expecting "红娘小李 hr_li". Each pass compares one joined string of the two text views, so a failure shows both fields at once. The backend data probably has to assign 13800000003 to 小李 for this to hold, and I still need to check that. Each pass builds a fresh me() screen so the dialog tag lookup stays per fragment.

In the gift income test, after the wait for firstGradientText to read "25.00" and the ninthText check, I'll also assert tenthText is "最高结算比例70%". In the settlement flow, once textView2 and textView3 hold the account and "25.00", I'll assert textView6 reads "根据监管要求扣除5%手续费" before entering the amount, so the notice is checked before any user action.

These texts use exact equality, so the wording and percentages are fixed by these tests. Other test files in this batch check similar things, such as the 5% fee prefix on the wallet withdraw dialog. Whether the app already renders these strings or other code has to supply them still needs a look.